Across the fragments and activities, API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 19 and 11. A reader has to recall which Android release each number means, so the checks are harder to read and review. Every such guard should name its Android version, while each device keeps exactly the same behaviour as today.

In this password fragment, the length check in onPassChanged and the wrong-password branch both guard setBackground behind android.os.Build.VERSION.SDK_INT >= 16. That is there because View.setBackground only exists from API 16. The number 16 says nothing by itself. I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is unchanged. That includes the >= operator, so API 16 itself still takes the branch. I'm not switching to ViewCompat.setBackground or ContextCompat here. That would change what happens on pre-16 devices, where today the enabled state changes but the drawable does not. Keeping this purely a readability change keeps it easy to review.

The same substitution applies in CaptchaPhoneFragment and IDCardFragment, also to JELLY_BEAN. WebActivity's > 11 becomes > HONEYCOMB (11), keeping the strict comparison. Its >= 19 checks become KITKAT. Other files with numeric checks probably need the same treatment and still need a look.

No new behaviour needs testing. A quick check is enough: on API 16 and above, the button still switches between primary_btn and primary_btn_disabled as the password reaches 6 characters or a wrong attempt is made.